The server selection screen no longer fits the reworked UI toolkit. The dialog, tab, scroller, menu and form screens have moved to a renamed set of base classes, models, touch-area events and drawing helpers, but this screen still extends the old frame class and uses the old tab bar, scroll list and command types. It needs to use the current API so it builds and behaves like the other dialogs. The tab per server group, the list of servers with tags in colour, the ping on tab change and the short delay before connecting should all stay as they are.

Right now the screen extends LangLa_Frame and keeps a LangLa_TabBar built from a LangLa_TabModel, plus one LangLa_ScrollList per server group. Painting goes through paintFrame, beginList, paintItem and endList. Input comes in as a LangLa_Command through onEvent and getCommands. The selected tab is read everywhere as list.model.selected, and the pressed row as e.list.pressedIndex. The menu dialog, dialog screen and gem removal screen are moving to the reworked toolkit, and those types and method names are going away. This screen is one of the remaining users of the old ones.

I could add a thin layer that maps the old names onto the new classes. That would leave two vocabularies in the code for every reader, though, and the other screens are being moved straight across. So I base this one on LangLa_Dialog, like the menu dialog and dialog screen. The tabs become a LangLa_TabList over a LangLa_ListModel, and each server column becomes a LangLa_Scroller. The tab selection is read as list.tabs.selectedIndex. For painting I use drawFrame, drawContent, drawPanel and drawWidget, and the closable flag under its new spelling. Input goes through getWidgets and handleEvent, which takes a LangLa_TouchArea whose scrollView carries pressedIndex. The getTabBar accessor keeps its name but now returns the new tab list type.

Two spots are not pure renames. The first is the text. The tag label is drawn with both a fill colour and the 0xFF633600 outline colour. The dialog screen moves its outlined text to drawBorderedString, so the font API probably split the outlined variant into its own method. The tag text follows that, and the plain server name stays on drawString. The second is the tab list constructor. Its sixth argument is now built from getContentHeight() + 6 where it used contentLeft() + 6 before. I still need to check what that parameter means in the new constructor, so the tab strip lands where it did.

Callbacks change too. The old onNotify and onMessage hooks become two onAction overloads. One takes an int and an Object. The other also takes a LangLa_Component source, which matches the menu dialog's signature. Both stay empty here. When the countdown ends, the screen now calls parent.onAction where it called parent.doAction, with the same 1005 code and the chosen server from the selected group.

Edge cases mostly stay as they are. handleEvent returns early while countdown > 0, so a second tap can't restart a connect. Tab 1001 and server 1002 act only when pressedIndex >= 0. The buttons array is sized from list.tabs.labels.length but filled by looping over serverGroups.length. That was already the case with the old model's labels, so I keep the two counts in step as before. The update loop still animates only the selected scroller and ticks the countdown down to zero before it closes and connects.

A test should check that picking a tab changes list.tabs.selectedIndex, runs startPing, and shows that group's server count. It should check that pressing a row sets the countdown and, after four updates, sends 1005 with the right server through parent.onAction. It should confirm that taps are ignored while the countdown runs, and that tagged servers still get their coloured, outlined label. It should also pin down where the tab list sits, because of the changed constructor argument. Other callers of getTabBar and getServerGroups still need a look to see they expect the new return type.